The news tabs misbehave in two ways. Pulling a tab to refresh empties its rows without the list being told, so the list's own count no longer matches its adapter until something else redraws it. A real device may throw the "adapter content changed without notification" error. Also, a list reply that arrives after the news screen has been closed can still reach the fragment and crash the app. Refreshing a tab should keep the list consistent at every moment and then reload the rows. A late reply should be quietly ignored.

The news screen is a ViewPager of NewsListFragment tabs, each with an XListView. The fragment loads its rows through a request whose answer comes back on the fragment's mHandler. The existing test only checks the first load: tapping the third title selects page 2, four adapter entries appear, and a row opens a page with widened images. Refresh and teardown are never exercised. The sibling list screens (gift list, gift record, money record, FAQ) are getting the same refresh check, so the pattern is probably shared. On refresh the backing data is cleared, and the adapter is not notified until the next answer arrives.

The first fault is that gap. XListView wraps its adapter, so a mismatch shows up as list.getAdapter().getCount() differing from list.getCount(). The ListView keeps its cached count until it receives a notification. The simplest fix is to notify the adapter right where the rows are cleared in onRefresh. I do not want to defer the clear until the new page arrives, because that would leave stale rows if the request fails. I also do not want to drop the clear and replace the data wholesale later, because the load-more path probably appends to the same list. The paging state (page index, "no more" flag) probably needs resetting in that same spot. I still need to check how the fragment tracks its page.

The second fault is lifecycle. mHandler is a plain field, and the request keeps a reference to it, so an answer can arrive after the activity is destroyed. Handling it then probably touches getActivity(), the view, or a toast context that is already gone. The guard should be in the handler itself. It should check that the fragment is still added and has an activity, and return early if not. Cancelling in-flight requests in onDestroy would also work, but I am not sure the HTTP process classes support cancellation. A guard at the receiving end covers every message type, including the empty-string reply.

For the test, I keep the ActivityController so I can drive the lifecycle, and I cast the pager item to NewsListFragment. After calling tab.onRefresh(), the two counts must be equal straight away, with no waiting. Then I wait for more than two entries again before checking the titles at positions 1 and 2. This proves the reload really happens and returns the same rows.

At the end, I move the screen through pause, stop and destroy. I fetch mHandler with ReflectionHelpers and hand it a message with what 66 and an empty string as obj. The test passes only if that call returns without throwing. The message code 66 and its payload have to match what the list request actually posts, and I still need to confirm that against the fragment's handler.